In Dashboard, the camera tile's permission check compares each ContextCompat.checkSelfPermission result with the literal -1. Readers have to know that -1 means "denied" to follow it, and a comment was added only to explain that. The check should use the framework's named result so it reads clearly. Its behaviour must stay the same: if CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, all three are requested together.

Right now the lay_camera click listener checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each against -1. If any of them matches, it calls ActivityCompat.requestPermissions with all three. The comment above it has to tell the reader that -1 means denied. PackageManager.PERMISSION_DENIED is that same value, so comparing against it keeps the logic exactly as it is and lets the line explain itself. The comment then only needs to say that one denial triggers a request for all three.

I'm keeping the comparison against the denied constant and not switching to "!= PERMISSION_GRANTED". The other form would do the same thing today, but I want this cleanup to be a pure rename with no change to the condition. PackageManager has to be imported in this file if it isn't already; I still need to check the imports. This goes with the same cleanup elsewhere, where literal 0, 19 and 1 become MODE_PRIVATE, KITKAT and CAMERA_FACING_FRONT. A test, if one is written, should confirm two things. First, the permission request fires when any single permission is denied. Second, it does not fire when all three are granted.